When a received file has the same name as files already in the target folder, it should get a fresh numbered name. This goes wrong once there are ten or more numbered copies. With photo.txt and photo(1).txt through photo(10).txt already present, receiving another photo.txt can pick a name that is already taken, which can overwrite an existing copy. A new arrival should always get the next free number, here photo(11).txt, and leave every existing copy unchanged.

In NioUtil, the unique-name routine collects the titles of existing files that share the incoming file's extension. It sorts them with plain Collections.sort and then walks upward from number 0 to find a free title. Lexical order puts "photo(10)" before "photo(2)", because '1' sorts before '2'. The walk over that list probably stops too early or lands on a name that exists, so past nine copies the result is wrong.

I could parse the number out of each title and compare numerically. That is simpler to get wrong, though, with odd names such as "photo(abc)" or titles without brackets. A comparator that orders by length first and then lexically gives numeric order for titles sharing the "photo(" prefix without any parsing, so I'll use that.

While in that loop, I see that tmpExt is only assigned when a name has a dot. An extensionless file keeps the previous iteration's extension and can be wrongly counted as "same extension". So I'll reset it to empty in that branch.

Nearby, the escaping routine passes backslashes through unescaped. It also formats non-Latin characters through a cast to short, which can produce the wrong number of hex digits. Both are worth fixing in the same pass.

The test should set up photo.txt plus photo(1) through photo(10) with distinct contents, then receive photo.txt through ShareManager.requestFile. It should assert that photo(2).txt still reads "copy 2" and that the new content lands in photo(11).txt.